The Address bean is used for category rows and icon tiles, but its fields carry postal names that mean something else. Street is really the image url, type the title, name the list url, phone and zip the jump type and params, city the url name, and district the icon url. Anyone reading CategoryFragment or the goods-list screens has to look up that mapping to understand what is passed to GoodsListActivity. The bean's accessors should say what the data actually is. Behaviour must stay exactly the same.

CategoryFragment reads Address in three places. showCategories skips entries whose getCity() equals "all", and it appends to the list without clearing it. The header-layout click casts the tag to Address and puts getType() as "cate_dir" and getName() as "target_url". The list item click does the same, looks up by id, and sends getCity() as "dirname" to MobclickAgent. The values are right, but the accessor names hide their meaning. The bean's own comment and the parsers' comments each spell out the mapping. I am renaming the fields and accessors to imageUrl, title, id, targetUrl, jumpType, jumpParams, urlName and iconUrl. Another option is a separate category bean, but Address is shared across parsers, adapters and several fragments. A straight rename keeps every call site changing in lockstep and keeps the Serializable shape simple.

Every caller has to move together, or the build breaks. That covers both parsers, CategoryAdapter, the GoodsListFragment variants and this fragment. Any other uses of getCity, getType or getName on Address still need a search. The fields change names under the same serialVersionUID, so any previously serialized Address probably won't restore these values. That needs a check if instances are persisted or passed between processes. I'll update the doc comment so it refers to urlName and keep its note about duplicates. Tests should pin that the "all" filter still uses url_name. They should also check that the "cate_dir", "target_url" and "dirname" extras carry the label or category_name, target_url and url_name JSON values as before.